Several activity and fragment classes are cluttered with throwaway locals: a boolean flag that is always true and is returned from each menu case, a cached array length, an array copied into a second variable only to be iterated, and temporaries that are assigned and then immediately returned or reassigned. This makes simple code harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour everywhere. Nothing the user sees should change.

In onContextItemSelected, a local `z` is set to true and never reassigned. The alarm, open and share cases each call their helper with `menuInfo.position` and then return `z`. I'll make those cases return `true` directly and drop the variable, so it's obvious at a glance that a handled item is consumed. The default case and the null-`menuInfo` path keep their current flow. In the broadcast block, the length check that guards the test of `tvs[0]` against "0" goes through a local `l` holding `tvs.length`, and the channel loop goes through `arrayOfString1`, an alias of `tvs` that is used only to read its length and elements. Both can use `tvs` directly. I'll keep the `i`/`j` while loop as it is instead of turning it into a for-each, because the body further down may depend on `j`, and I don't want to change control flow in a cleanup.

The same pattern shows up elsewhere. In NewsActivity, a temporary array `t` is assigned to `from` in each branch, so each branch can assign the array to `from` directly. In MapsFragmentHere, the directions URL is stored in a local and then returned, so it can be returned straight away. The empty-`tvs` case still has to skip the channel line, and a leading "0" still has to suppress it. Both conditions stay exactly as they are. A test should check that each context menu action returns true, and that the channel HTML comes out the same for a list starting with "0", an empty list, and a normal list.